Tapping the wallet entry in the ride screen's menu fails today with a "No wallet screen" error instead of opening anything. The wallet should open the passenger's list of saved payment cards, so that riders can see and manage their cards from the menu.

Right now DriverAccountService.openWallet calls noScreen("wallet"), which throws, so the menu's wallet row is dead. The class doc also lists the wallet among the screens that exist in no file. The card list screen, CreditCardListActivity, now builds and has its binding, and its navigator (AccessibilityRepository) is bound in uiModule, so the wallet has somewhere to go. I'll point openWallet at it through the existing open(activity, className) helper, passing "com.elnovio.features.payment.list.CreditCardListActivity" rather than a class literal. That matches how this service starts screens the build may not compile, and the system resolves the activity once it is declared.

The doc comment has to drop "and wallet" so that its [Launcher] sentence lists only the bookings screen as missing. One edge case: if the activity is not declared in the manifest, starting it probably still throws ActivityNotFoundException, so the manifest entry needs a look. A test should check that openWallet starts an intent whose component is CreditCardListActivity and that it no longer throws.